The Launcher's start method in CutImgdetialsActivity takes its two integer arguments under the meaningless names i and i2. Callers cannot tell which is the horizontal piece count and which is the vertical one, which invites swapped arguments. The names should be meaningful, with no change in behaviour.

Today Launcher.start(Context, String path, int i, int i2) boxes i into the "xPiece" extra and i2 into the "yPiece" extra. It passes them to AnkoInternals.internalStartActivity along with "path". The behaviour is fine, but the signature hides the meaning. Anyone reading a call site or the IDE parameter hints sees i and i2 and has to open the method body to learn which extra each one fills. With two ints side by side, a swap compiles without complaint.

I'll rename the parameters to xPiece and yPiece so they match the extra keys they feed. I'll leave the keys, their order and the boxing untouched. This is a source-only rename with no effect on the compiled call, so existing callers need no changes. Named arguments are a Kotlin feature, so the callers probably still deserve a quick look to confirm they pass the x count first. No new test is needed beyond checking that the intent still carries "xPiece" and "yPiece" with the right values.